Across the codebase, many small methods assign a computed value to a local variable and then return that variable on the very next line. Examples are getDatefmt, getName_en, getName_fi, getDefaultVal and getMomentDateFormat in the field class, and a long tail of toString, getter and helper methods elsewhere. Static analysis flags each of these as an immediately returned local, and they add noise when reading. We want these methods to return their expressions directly so the warnings go away and the code is easier to scan, with no change at all in what any method returns.

In the field class, a number of accessors compute something and hand it back through a throwaway local. getDatefmt maps a null datefmt to a single space. The file-number method builds "T" plus the number when fileNumber is above 9 and "T0" plus the number otherwise. The name_en, name_fi, name_htm and name_url getters, and getSmfldname_fi, pass name or smfldname through the matching Util encoder. getDefaultVal turns null into "" and trims anything else. getMomentDateFormat forwards to getJavaToMomentFormat. Some of these locals are badly named: getName_fi stores its result in a variable called name_en, and getName_url uses name_htm. That is part of why the pattern is worth removing, since the names mislead readers and add nothing.

The fix I want is purely mechanical: return the expression in place of the temporary. Another option would be to keep the locals and rename them properly, but the only reason a local exists is to give a value a name, and here the method name already does that. So inlining is the cleaner choice. I keep the existing comments that describe behaviour, such as the note that a null format becomes a single space and the one on null and trimmed defaults, because they still explain the returned expression. The ternaries keep the parentheses they already have, which makes precedence obvious. The isCalc early return of "T01" and the encoding calls stay exactly as they are.

The same pattern appears in many other classes, and I sweep them in the same pass. These include the request-parameter getters in GraphUrlString, the BigDecimal helpers in NumberFormat, several Util methods such as fixNegNumber and cookieValue2, toString methods in ExtObj, MrcFile, RowSecMemory and ColAttr, the CreatePF and CreatePFBase run paths, and the other getMomentDateFormat. Each edit keeps the same expression and the same control flow. In particular, the branches in fixNegNumber, SpringXml and GraphOutput keep their conditions untouched, and only the temporary disappears. I need to check that none of the removed locals is read again later in its method. In every case I am touching, the return follows the assignment immediately, so none is.

Because behaviour must not move, tests should pin the current outputs. getDatefmt should return " " for a null format. getDefaultVal should return "" for null and the trimmed value otherwise. The file-number method should give "T01" when isCalc is set, "T05" for 5 and "T12" for 12. getName_fi and getName_url should still equal the corresponding Util encoder applied to name. Existing suites covering number formatting and fixNegNumber should pass unchanged.